Two lightweight-model helpers misbehave. Asking for a file's external libraries throws when the file's resource has no external-library set at all; it should return an empty array. Tooltips for nested elements describe the wrong object, so records inside records show the top-level object's contents again instead of their own.

getExternalLibraries already returns an empty array when getLWRootObject finds no resource. It then reads resource.getExternalLibs() and goes on to use that set. A resource built without any library declarations probably leaves that set null, which gives a NullPointerException. I'll fold a null check on getExternalLibs() into the existing early return, so both the missing-resource case and the missing-set case hand back an empty array. I'd rather not make LWResource always allocate the set, because other callers may rely on null, and that would still need a look.

In the tooltip builder, the loop walks the children. When an element has children of its own, it recurses with createRecordToolTip(lwObject, ...) instead of createRecordToolTip(element, ...). That reprints the outer object's children, and if lwObject is the object being iterated it could recurse without end. Passing element fixes it. Tests should pin down an empty array for a registered resource with no libs, and nested tooltip text showing the inner children.